Sending a pending sale from the device to the server does not work. Calling EnviarVenda returns without sending anything: no progress appears, the local sale stays "AGUARDANDO ENVIO" and nothing reaches tblvendas_associado. Even if the send did run, columns that are NULL on the device would arrive on the server as the text "null" rather than as real NULLs, which corrupts optional fields like the birth date or Instagram. EnviarVenda should upload the waiting sale and show a progress message while it works. Missing values should stay NULL on the server. The local row should then be marked ENVIADO.

Right now EnviarVenda declares the local Envio_VendasCadastro AsyncTask and then returns Retorno without ever executing it. Its onPreExecute is empty. The method also never sets up the dbConection, database and conn fields itself, so the task probably depends on whatever another call left there. Inside the insert loop, each value goes through String.valueOf before ps.setString. A null column therefore becomes the four-letter string "null" in MySQL. The existing comment admits this. The outcome is that no sale is sent, and any sale that does get sent has bad nulls.

I'll have EnviarVenda create its own DBConection and BancodeDados and open a writable connection from the given context. It will then start the task with execute() just before returning. onPreExecute will call showProgress with the context so the user sees that the upload is running. The comment at the top points to onPostExecute, which probably closes that dialog; I still need to confirm it dismisses it. For the nulls, I'll cast each value to String and pass it straight to setString. With the MySQL driver, a null there becomes SQL NULL. The loop assumes every entry in valores is a String or null. Any other type would now fail on the cast, where before it was quietly turned into text, so I need to check how valores is filled. Retorno still comes back before the task finishes, so callers can't use it as the result of the send.

The test deletes any leftover server row for 'I7-S1' and inserts a pending sale locally. DataNascimento and Instagram are left unset, so they are NULL. It then calls EnviarVenda on a real activity and waits until the latest ShadowDialog exists and is no longer showing. After that it asserts two things. The local StatusEnvio must be ENVIADO. The server row must have the titular, Data as 2024-03-15, and both DataNascimento and Instagram as NULL.